When the phone's display language is Arabic, the app does not switch to Arabic on its own, so Arabic-speaking users start in the wrong language and have to find the setting themselves. The app should follow an Arabic system language from the first start.

The app keeps its chosen language in a preference under AppUtils.langFlag. Judging by the expected value, "0" probably means Arabic. The start-up path probably reads or seeds that preference without looking at the device locale, so an Arabic phone ends up with some other default. I want the start-up code to check Locale.getDefault() and, when it is Arabic, store "0". I will compare the language code ("ar") rather than the full locale or a display name, so regional forms such as Egyptian or Saudi Arabic also match. One open question is whether a language the user has already chosen should win over the device locale. Probably it should, so seeding only when nothing is stored still needs a look.

The test sets the default Locale to new Locale("ar") and calls start(). It restores the previous locale in a finally block so other tests in the shared process are unaffected. Then it asserts that pref(AppUtils.langFlag) equals "0". The preference is read after the locale is restored, which pins down that the value is saved during start and not worked out lazily from the current locale later.